The timed-text parsing code (parseParcelEx and readCommand) checks parcel keys against bare numbers such as 402, 1, 12, 7 and 101–232, while the class already declares named KEY_EX_* constants for those same keys. A class comment warns that the literals and the constants must be edited together, which shows how easy they are to let drift apart. I want the parser to refer to the keys by their declared names, so one definition governs each key value. Parsing behaviour and log output must stay exactly as they are.

Today parseParcelEx reads a leading key and tests it against 402 and 401. Only 402 leads into the body. It then expects 1 for the mime type, 2 for the start time and 3 for the language count. For each language it expects 12, 11 and 4 in turn, then branches on 5 for text and 10 for data. After text it peeks for 6, the command key. The trailing loop switches on 7, 8 and 9 for the text bounds, height and width. readCommand stops on 12 or on the range 7 to 9, and it dispatches on command numbers 101 through 232. Every one of these numbers already has a KEY_EX_* name in the class. The doc comment above KEY_EX_COMMAND lists the derived values and warns that parseParcelEx compares against the literals, so the two must change together.

That warning describes the problem. The names and the numbers are two sources of truth for the same protocol. If someone changes FIRST_PUBLIC_KEY or one of the command constants, the parser keeps accepting the old values and nothing fails to build. A reader also has to keep the mapping in their head; inline notes such as "Key 6 is KEY_EX_COMMAND, which is FIRST_PUBLIC_KEY + 5" exist only to bridge that gap.

The fix is to replace each literal with the matching constant: KEY_EX_LOCAL_SETTING and KEY_EX_GLOBAL_SETTING for 402 and 401, KEY_EX_MEDIA_MIMETYPE, KEY_EX_START_TIME_MS, KEY_EX_LANGUAGE_COUNT, KEY_EX_LANGUAGE, KEY_EX_TEXT, KEY_EX_COMMAND, KEY_EX_DATA, KEY_EX_SERVICE_NUM and KEY_EX_MAX_SERVICE_NUM in the body, and KEY_EX_STRUCT_TEXT_POS, KEY_EX_HEIGHT and KEY_EX_WIDTH for the trailing keys. The readCommand range check becomes KEY_EX_STRUCT_TEXT_POS through KEY_EX_WIDTH, and each command case uses its KEY_EX_COMMAND_* name. I could instead keep the literals and add a test asserting that each constant equals its number. That would still leave two definitions to keep in step and would keep the code hard to read, so I prefer to use the names directly. The warning clause in the doc comment then no longer applies and comes out. The list of derived values stays as reference. The explanatory comments that only translate numbers to names, the "Key 6" note and the first half of the text/data note, become redundant too.

The switch cases need compile-time constants. They are static final ints, and KEY_EX_COMMAND is FIRST_PUBLIC_KEY+5. This should hold as long as FIRST_PUBLIC_KEY is itself a constant, which I still need to confirm. A useful side effect is that the compiler now rejects duplicate case values, so two command constants accidentally sharing a number would surface at build time. The range check relies on STRUCT_TEXT_POS, HEIGHT and WIDTH being consecutive and ascending. The listed values are 7, 8 and 9, so that holds, but I should check the actual declarations rather than trust the comment.

The main risk is a mismatch. Behaviour stays identical only if each constant's value equals the literal it replaces. I need to check every declaration, especially the command ones such as TAB_OFFSET and the 2xx window commands, against the numbers in the current cases. Log strings stay as they are, including the "!= KEY_START_TIME_US" text. The remaining comment about an unrecognised key still says "key 12", which is accurate. No other file should need to change.

For tests, I want a parcel starting with KEY_EX_LOCAL_SETTING that carries the mime type, start time, one language with service numbers, text followed by a command, and trailing bounds, height and width. It should parse to the same fields as before. Another parcel starting with KEY_EX_GLOBAL_SETTING should skip the body. I also want one readCommand case per command key to confirm that dispatch lands on the right helper.